Several Robolectric tests open MainActivity on a bottom-navigation tab, and each repeats its own copy of the setup. The copies differ: some idle the looper afterwards, one uses a private helper, one idles manually. Every test should open a tab in one shared, consistent way.

Today ProfileTest has a private profileTab() that builds MainActivity with Robolectric, sets the bottom_navigation's selectedItemId to profileFragment, and then calls idleUntil { true }. WalletTest and OrdersTest inline the build and the selection with no idle of their own and rely on a later idleUntil. ErrorsTest inlines the same steps and then calls shadowOf(Looper.getMainLooper()).idle() by hand. All of them share the AppTest base class, which already holds login, idleUntil and the WebSocket setup, so that is where this belongs. I'll add a mainTab(item) there that takes the menu item id and returns the MainActivity after idling.

Because the helper always idles, WalletTest and OrdersTest now idle before their own idleUntil waits. That is harmless, since those waits still poll for the content. ErrorsTest loses its explicit Looper idle, and the helper's idleUntil { true } has to drain the main looper the same way, so I should confirm that it does. The callers then drop their unused imports: BottomNavigationView, Robolectric, Looper and shadowOf, where each is no longer used. The existing tests are the check: profile, wallet, orders and the error dialog should still pass, and opening the profile without a token should still start AuthActivity.